The gift certificate code in PromotionViewModel still reads each certificate's balance through the old getter call, getRemaining(). The gift certificate model is moving to plain Kotlin properties. The code should read the balance as a property so it keeps compiling and reads idiomatically.

PromotionViewModel walks the gift certificates and keeps a running totalDiscountAppliedToOrder. A certificate's balance is read in three places: in the compareTo check against finalTotal minus the amount applied so far, when adding to the running total, and when setting amountAppliedVal. All three call getRemaining(). The related model work turns that accessor into a property named remaining, so these call sites need to use giftCertificate.remaining. The same getter-to-property cleanup is happening elsewhere, for example carouselDataModel.productName and dataModel in the warranty view model.

This is only a change of spelling, and the logic should stay the same. The compareTo(...) == 1 branch is still taken only when the balance is strictly larger than what is left to cover. A balance equal to or below that amount is still applied in full. I will leave the comparison as it is. A test should pin down the existing split: a total of 100 with certificates of 60 and 70 should apply 60 and then 40.